PasswordHashParams still loads libsodium and reports its init failure through old helper names: NativeLibrary.LOADED, ViewBindings.analyticsLogger and logger.report. Related classes already use the shared exception provider and logIssue. The failure should reach the same place and be reported the same way as elsewhere.

Right now the static initializer of PasswordHashParams reads NativeLibrary.LOADED into an unused local. The comment says that read loads the native library. Then it calls SodiumJNI.sodium_init(). Any Throwable is wrapped in a DevAnalyticsException with TPR_UNABLE_TO_INSTANTIATE_LIB_SODIUM. That exception goes to ViewBindings.analyticsLogger through report() when the logger is non-null, and then the Throwable is rethrown so class init fails. The signing, error-mapping and analytics-gate classes now take their logger from ExceptionProvider.manager and call logIssue. This class should match them.

I'll trigger the library load by calling NaCl.sodium(), which probably loads libsodium. I still need to check that it really does before sodium_init runs. The logger becomes ExceptionProvider.manager and the call becomes logIssue. I keep the null check and the rethrow as they are. A null manager still skips reporting silently rather than throwing, unlike the constructors that throw IllegalStateException. A test should force a load failure and check two things: logIssue gets the TPR issue when a mock manager is set, and the original Throwable still propagates.